Long-pressing a game in the menu opens a map of 15 level bubbles, but the map does nothing: tapping a bubble, even level 1, starts no game, and the map ignores which levels the player has already won. Players should be able to pick a level from the map and jump straight into that game at that level, as long as it is unlocked. The map should also close behind them, as the tutorial does. Starting from the tutorial must still always begin at level 1.

Today the only code that knows how to start each game is the private launchHomeScreen in TutorialsActivity. It branches on the static gameCode. For each game it sets that game's static level field to 1 and starts the game's activity from TutorialsActivity.this. For COLOR_MEMORY it sets ColorListActivity.listSize to 3 instead. MATH_SKILL and QUICK_SEARCH show a "System Error" toast and go back to MegaMenuGridActivity. At the end it always calls finish(). The level map reads the "gameCode" extra but never uses it. Its click listeners are empty, and levelStatus stays all zeros, so nothing ever starts.

I don't want the map to keep a second copy of that long if/else chain, which would drift from the tutorial's. So I am making launchHomeScreen static and package-visible. It will take the Activity to start from, the GameCodeEnums to launch and the level. Every startActivity, finish and getApplicationContext call then goes through that activity parameter. The two tutorial callers, Skip and the last page's Next, pass TutorialsActivity.this, the static gameCode and 1, so the tutorial behaves exactly as before. The gameCode parameter shadows the static field of the same name. That is intended: the map passes its own game, and it should not have to change TutorialsActivity's static state. I am also updating the comment on the static field to say the method is now given the code.

The games read their static level when they start, so the helper keeps setting those fields rather than passing an Intent extra. Changing every game activity to read an extra would be a much bigger change. COLOR_MEMORY counts in list length, not level. I am mapping it as listSize = level + 2, so level 1 still gives three colours and each later level adds one. MATH_SKILL and QUICK_SEARCH keep their toast and their fallback to the menu grid whatever level is passed. The caller is still finished at the end even when no branch matches. For the map, that means Back from a game does not return to the map, which matches the tutorial.

On the map side, GameLevelActivity finds the game's position in MegaMenuGridActivity.gameCodes. It sets SettingsUtil.currentGameIndex to that position, so the result screen probably saves progress for the right game. It then reads the saved next level. For most games that comes from a "MyPrefs" key; for indices 5, 7 and 14 it comes from ResultScreenDynamicActivity.getCompletedLevel. Level 1's bubble always calls launchHomeScreen with 1. For the others, levelStatus becomes 1 for levels below the saved value, 0 for level 1 while it is not won, and -1 for the rest. Only positive entries get a listener that launches that level. One thing still needs a look: if the extra is missing or not in gameCodes, the index is -1 and the levelKeys lookup would fail.

I should check the rest of the project for other callers of the old no-argument launchHomeScreen. Since it was private, there are probably none outside this class. The android.app.Activity import is needed for the new parameter type.

The test should long-press menu tile 3 with "ComparingSkillsLevel" saved as 5. It should check that the won levels and the next level are drawn as unlocked, and that tapping a bubble starts ComparingSkillsGameActivity with ComparingSkillsGameActivity.level set to that bubble's number. It should also check that the map finishes, and that a locked bubble starts nothing. A second check should confirm that the tutorial's Skip still sets level 1. A colour-memory case would pin listSize to level + 2.